The main-data sync class is out of step with the rest of the codebase. It still imports MainDataResponse from the old api package and PuzzleData from the data package. It also calls getService().getData on the API holder. The rest of the app has moved to the new response type, the PuzzleItem model and the renamed API entry points. The syncer has to be updated so it compiles and keeps syncing main data as before.

Right now MainDataSyncer extends PuzzleController. It overrides insertPuzzleList with a List<? extends PuzzleData> and passes that to PuzzleRepository.mergeWithProgress. It fetches main data through PuzzleApiHolder.getService().getData(uuid, lastModified, startAt, appVersion) and handles a Callback<MainDataResponse> from app.api. PuzzleController now takes the MainDataResponse in app.data in handleResponse and insertPuzzles. Because the two types differ, the callback's body no longer matches. The override signature must also match the parent's bound, which is now PuzzleItem, or it stops being an override. So I'm swapping the imports and the element type. I'm also switching the call to PuzzleApiHolder.getInstance().fetchData with the same four arguments, which is probably the renamed accessor.

I'm keeping the existing argument order and the request_getMainData_first analytics event, since no behaviour should change. I still need to check that mergeWithProgress accepts PuzzleItem lists. A test should confirm that a successful fetch still reaches handleResponse and that the puzzles from getPuzzles() get merged.